The app-start journey test only checks that the edit-transfer-reference, email-receipt and reversal-confirmation screens open and show their labels. It never checks that using them does anything. A reference could fail to save, a receipt email could never go out, or a reversal could not take effect, and the test would still pass. The test should carry each of these flows through to the end. A new reference should be stored for the location and the edit screen should close. A typed address should receive the sale's receipt and the screen should confirm it was sent. A confirmed reversal should mark the sale reversed at the backend.

At present the journey test in AppStartTest reaches the transfer edit screen (J51). It asserts that the nav destination is transferEditFragment and that the address and the "Edit transfer reference confirm" button are showing, then moves on to the transactions tab. The email receipt screen (J45) is handled the same way: it checks that the destination is emailReceiptFragment and then only waits for "Share receipt email dialog". For the reversal (J42) the test checks that paymentConfirmationFragment shows "Reverse transaction do reverse" and "€3.50", then navigates away. None of these screens is ever submitted, so whatever they send to the backend, and whatever they show afterwards, goes untested. The class comment describes these journeys only as screens opening.

I'll extend each journey in place rather than add separate tests, because the scenario has already signed in and navigated to the right spot. Starting again from launch would repeat the sign-in dance for every flow. For J51 the test uses the existing helper typeInto to enter "CAFE4" and settles briefly. It then clicks the confirm button through ScreenTools and polls backend.store.find("locations", "locationId", "loc-4") until transferReference equals "CAFE4". Then it polls the transfers nav until it is back on transferListFragment. Both checks go through waitFor, because the save and the pop back are probably asynchronous. Reading the destination needs scenario.onActivity, so I capture it into a local variable inside the waited lambda.

For J45 the test types "customer@example.org", clicks "Share receipt email receipt", and waits for a record in the sentReceipts collection. That record must carry both transactionId "tx-0115" and the address. Checking both fields, not just that the collection is non-empty, shows that the right sale went to the right recipient. The screen then has to show it was sent. EmailReceiptScreen currently always renders EmailReceiptContent. I'm changing it to switch on emailUIState.uiState: SENT shows EmailSentNotification, ERROR shows EmailReceiptError, and anything else shows the form. The test then waits for "Share receipt email sent notification" and the "your receipt notification: customer@example.org" text. The existing popBackStack to the summary afterwards still works, because the screen stays on the same destination.

For J42 the test clicks "Refund transaction confirm" on the confirmation screen. That is probably the confirm label the reversal reuses, and it still needs a check against the strings. The test then asserts that the displayStatus outcome of transaction tx-0115 becomes "Reversed". One edge case needs care here. If the store returns a copy of the map rather than a live view, reading displayStatus once and polling the held map will never see the update. I still need to check how find behaves, and if it copies, the test has to re-fetch inside the waitFor. I'll pass reversed.toString() as the assertion message so that a failure shows the actual status.

The later steps must not depend on where the reversal leaves the nav stack. The next step navigates straight to transactionChargesFragment for tx-0001, so it doesn't matter. Reversing tx-0115 also changes backend data that any later step reading tx-0115 would see. I don't expect the remaining journeys to use that sale's status, but it is worth a look. The fake backend presumably needs to handle the location-update, send-receipt and reverse calls and record their effects in the store. That happens in other files and is not something this test can assume.

Last, the class-level comment should say what is now pinned down. J51's new reference reaches the backend, J45's receipt is emailed to the typed address, and J42's reversal is confirmed. That keeps the documented journey list honest about what each step checks.